The result callbacks in the view models use unclear names (kr.j_2, kr.l_2, jr.l_2, yq.t_2) for the null check, the lambda base class, the function interface and the returned unit value. This makes them hard to read and review. RedoWorkoutHandler should use the standard Kotlin runtime names instead, matching the sibling handlers, without any change in what it does.

RedoWorkoutHandler casts its argument to Resource and null-checks it under the name "it" through j_2.f. It acts only on a Resource.Success that carries a non-null workout. When bluetoothManager.isReady() is false, it posts the workout to workoutLiveData. Otherwise it posts a Success wrapping t_2.a to deleteResourceLiveData. It always returns t_2.a. From how they are used, j_2.f is probably the parameter null check, t_2.a the unit singleton, kr.l_2 the lambda base and jr.l_2 the one-argument function type. The sibling handlers are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE, Lambda and Function1, so this class should use the same names.

I keep the change to a rename. The class is still a Lambda implementing Function1, the null check still uses the name "it", and both the Success payload and the return value become Unit.INSTANCE. Some siblings also switch .j to setValue, but the .j calls on workoutLiveData and deleteResourceLiveData here stay as they are, so posting behaves exactly as before. Other users of the old names elsewhere in the project still need a look. A test should pin down three things: a Success with a workout and Bluetooth not ready posts that workout; with Bluetooth ready, a Success containing Unit.INSTANCE reaches deleteResourceLiveData; and a non-Success resource posts nothing. It should also check that invoke returns Unit.INSTANCE.